The Personal tab gives no way into the in-app log viewer. When the screen it opens for that purpose comes back with a positive result, log display should be switched on and the log viewer should open, so problems can be checked on the device itself.

Today `onActivityResult` in `PersonalFragment` switches on `requestCode` and handles only `RESET_PWD_CODE`, where it calls `exit()`. Any other request code falls through and does nothing, so a screen launched for the log viewer has no effect when it returns. The switch probably sits inside a result-code check, so only an accepted result reaches it. That check needs a look to be sure a cancelled return does not open the log.

I'll add a separate request code and a case for it. The case turns logging output on with `LogUtil.setShow(true)` before it starts `LogActivity`, so the viewer has something to show. I'm putting this in the same switch, not in a new callback, because the fragment already routes returned results there. The existing `RESET_PWD_CODE` case keeps its `break` so it cannot fall into the new one.

The place that launches the screen for that request code still needs checking, as does whether the code clashes with any other code in the fragment. A test should check two things. After a positive return, `LogUtil` reports that logs are shown and the next started activity is `LogActivity`. After a password reset return, the fragment still exits.